The client's session handshake treats the opening session request as if it were an ordinary handshake step, even though it is a distinct message. The client should build its first message as a proper session request, send it as one, and get back the server's first handshake step. Keeping the two types apart stops the opening message from being mixed up with later steps.

Right now DefaultCslClientSessionHandler calls handler.initClientMode(), holds the result as a CslCryptoSessionHandshakeStep, and passes it to sessionDataChannel.sendReceiveHandshakeRequest. It then reuses the same rStep variable for the reply, whose step index and session id it reads. That blurs two different messages. The handshake handler interface now returns a CslCryptoSessionRequest from initClientMode, and the server side takes that request in initServerMode. The data channel interface now accepts a CslCryptoSessionRequest in sendReceiveHandshakeRequest and returns a CslCryptoSessionHandshakeStep. So I need a separate request variable for the outgoing message and a fresh rStep for the reply. The rest of the loop still goes through sendReceiveHandshake with steps, so it probably needs no change. The comment saying only the opening message uses sendReceiveHandshakeRequest stays accurate.

I also need the new import. The request codec and the channel implementation are handled elsewhere. A test should run the ECDH handshake against a peer in server mode and check that the client sends a session request, takes back the first step, reads its stepIndex and sessionId, and completes the session.